The chat history data source is confusing to read. Its cursor-to-object helper and the local variables around it are named as if they build users, when they actually build chat history entries. ClearChatHistory also builds a set of content values that are never used before it deletes rows. The code should say what it does, with chat-oriented names and no dead setup, so maintainers are not misled. Behaviour must stay exactly the same: the same rows are deleted, and the same fields are read from the cursor.

Right now ClearChatHistory skips blank ids. For any other id it fills a ContentValues with "id_destinatar" and then calls database.delete on "chat_history" with the "id_destinatar=?" selection and the id as the argument. The ContentValues is never passed to delete, so it is pure noise, and I can drop it without changing which rows go. The length check and its comment stay as they are.

The other problem is naming. The method that reads back a freshly inserted row keeps its result in newUser and calls cursorToUser. That helper builds a ChatHistory into a variable called user. Nothing about users is involved. I'm renaming the helper to cursorToChat and the locals to newChat and chat. I'm keeping the mapping itself unchanged: indices 0 through 8, then 10 for country, with opened, gender, car and age left unset, as the existing doc comment says. I'm not touching the skipped index or the unset fields, because this is a readability pass and not a change in what the method returns.

The helper is private, so nothing outside the class can break from the rename. Any other call to cursorToUser inside this class, probably in getAllChatsByDestinatar and similar queries, has to be renamed too, or the class won't compile. The free-chats data source gets the same treatment in parallel, including its public getUser becoming getFreeChat, so callers of that one need a look. As for tests, ClearChatHistory should still delete only the given id's rows and do nothing for an empty string. A round trip of an inserted chat should still give back the same fields, with country read from index 10.